The Google in-app purchase flow writes its activity request code in two places, once as 0x12 and once as 18. These match today but read as unrelated and could drift apart, breaking purchase results. Both places should take the value from one shared definition.

Right now GoogleIapManager starts a purchase by calling helper.launchPurchaseFlow with the literal 18. Its activity-result handler then switches on requestCode and hands the 0x12 case to helper.handleActivityResult. The two literals are the same number written in different bases. Nothing ties them together, so a later edit to one side would quietly send purchase results to the wrong branch. The same habit shows up in other files: the SDK version string and the default market channel are hard-coded there too.

I will move the request code into the shared GBSDKConstant class as GOOGLE_IAP_REQUEST_CODE, next to SDKVersion and MARKET_DEFAULT, and use it in both the switch case and the launch call. A private constant inside GoogleIapManager would fix this file. A shared one also lets other SDK code check for collisions. The constant has to be a compile-time constant so it can still serve as a case label. Its value should probably stay 18, though that still needs confirming where it is defined. I still need to check that no other request code used by the host activity has the same value. A test should confirm that the code passed to launchPurchaseFlow is the one the result handler routes to handleActivityResult.